The owner list can show the wrong rows when loads overlap. Say a user switches tab, refreshes, filters or comes back to the screen while an earlier request is still pending. When the older answer arrives late, its rows are appended to the freshly cleared list, mixing old results with new or duplicating them. A late failure can also wind the page counter back. Only the answer to the latest first-page load, and the pages after it, should affect the list and paging.

Today InitData posts a page request, and onSuccess appends every returned OwnerBean to list. Callers clear list before asking for page 1. The problem is that nothing ties an answer to the load that asked for it. Suppose a page-1 request from a tab switch is still in flight when a refresh or filter clears the list and sends another. Whichever answer lands last has its rows added. A stale page-2 answer does the same thing. On failure, the handler sets OwnerListActivity.this.page back to page - 1 even when that request belongs to an abandoned load.

I plan to keep a counter in the activity. Each page-1 request increments it. Every request captures the value current at send time, so a later page stays tied to the load it continues. Any answer whose captured value no longer matches is stale. On success it adds no rows, but it still calls finishRefresh and finishLoadmore on homepageExamination and dismisses the dialog when isshow is set, so no spinner is left stuck. On failure it must not step the page back. Cancelling the HTTP calls would be cleaner, but MyHttpUtils probably offers no handle for that, and a counter is cheap. The same guard goes into the sibling list screens.

A test should fire two page-1 loads, answer the first one last, and check that only the second's rows appear. It should also check that a stale page-2 failure leaves page unchanged, and that the dialog is still dismissed.